The test helper that boots MainActivity builds a fake GPS fix at the device's test coordinates. The map tests need to feed that same fix again later, so they build their own copy, and that copy never sets a time. Tests should be able to get the device's current GPS position from one place, so that both fixes stay identical and carry a current timestamp.

Right now the startup helper in Dispositivo (the method that arranges permissions, device ID and location before launching MainActivity) builds a Location for GPS_PROVIDER inline. It sets it to LATITUD and LONGITUD, stamps it with System.currentTimeMillis(), and passes it to simulateLocation on the shadowed LocationManager. MapaActivityTest repeats this by hand to trigger the battle request. Its copy skips setTime, so that fix has no real timestamp. If the app checks how old a fix is, that could make the test behave differently, and the two copies can also drift apart as the coordinates change.

I'll move the construction into a public static method on Dispositivo that returns a fresh Location each time it is called. Every call then gets its own current time and the fix is never a shared mutable object. The startup helper uses it, and MapaActivityTest calls it instead of its own block, which also lets it drop its android.location.Location import. Other tests that simulate a position probably should switch too; that still needs a look. The map test's existing check that the battle dialog appears after the position arrives should still pass once the fix carries a timestamp.